Kotlin code that reads the focus-tag presets still goes through the `FocusTagPresets` singleton instance, and some of these call sites no longer match how the presets are exposed. Callers should read the presets statically, for example `FocusTagPresets.focusTag`, so every caller builds and uses one consistent access style.

`FocusController` sets its default `currentTag` from `FocusTagPresets.INSTANCE.focusTag`. `FocusTagPresets` is turning its preset fields and getters (`focusTag`, `allTag`, `getTagLabel`, `getTagIconRes` and so on) into static members. Kotlin does not let a Java static member be reached through an instance, so the `INSTANCE` path has to go rather than being kept beside the new form. The same rewrite applies in `FocusTagDialogFragment`. `FocusTagAddFragment` switches its fallback icon and colour to `FocusTagPresets.getFocusTag()`. The static initializer still runs on first access, so `currentTag` gets the same preset tag at object init.

In `recordSession` I call `buildFocusRecord(session)` unqualified instead of through `FocusUtil`. I still need to confirm that the name resolves from `FocusController`, either as a member or through an import. It must also still return a nullable record, so the early `?: return` continues to skip `insertRecordAsync` when no record can be built. A test should pin the default `currentTag` to the preset focus tag, and check that a session yielding no record inserts nothing.